The start-chat response callback uses meaningless names like j and str, so it is hard to tell the long id passed in from the chat id string that comes back. It should read clearly with descriptive names and behave exactly as it does now.

The constructor takes a MultiActionCallback and a long j, and stores them in handler and chatId. In accept, the result is cast to a String str. If str is non-null, a MoveToChatRunnable is posted on the UI thread with the handler, str and chatId, and apiInProgress stays set. If str is null, apiInProgress is cleared. Both values are really ids, and names like j and str hide which is which. I am naming the constructor arguments handler and userId, because the long probably identifies the user the chat is started with. I still need to confirm that against the callers. The returned string becomes resultChatId.

I am leaving the public field chatId as it is. It may be read elsewhere, and renaming it would widen the change beyond naming. MultiActionCallback gets the same kind of cleanup: target and kind in its constructor, position for the clicked index, and authorName for the note author. Nothing about control flow changes. A test should confirm that a null result still clears apiInProgress, and that a non-null result still posts MoveToChatRunnable with the same handler, result string and stored id.